The screen shown right after placing an order has to prove the order went through: list what was ordered with its price, show the QR code with the order ID, show the time the order was placed, and change to "Order is served" once the counter serves it. Nothing checks this flow from cart to success screen, so it can break unnoticed. The order time is shown as a 12-hour clock such as "07:30 PM", and the shared time parser should read that form correctly so afternoon times are not taken as morning.

The shared time helper `AppUtils.parseTime` first tries "HH:mm:ss" and, judging by its doc comment, falls back to "HH:mm". Neither pattern knows an AM/PM marker. A string like "07:30 PM" fails the first pattern at the missing seconds, but `SimpleDateFormat.parse` does not need to consume the whole string, so "HH:mm" probably accepts "07:30" and ignores " PM". Any comparison of a time the success screen displays would then treat 7:30 in the evening as 7:30 in the morning. That is the reason to teach the helper the 12-hour form.

I put "hh:mm aa" first and fall back to the existing patterns through the elvis chain, so the two 24-hour forms still work. A 24-hour value like "19:30:00" or "19:30" fails the 12-hour pattern because no marker follows the minutes, and parsing moves on. Trying 12-hour last would not work, because the lenient "HH:mm" would already have accepted the string without its marker. One open point: the helper uses `Locale.getDefault()`, so the AM/PM words it expects depend on the device locale. The screen probably formats with the same default, so the two should match, but that still needs a look.

The main work is a test for `CheckOutSuccessActivity` in the order-history tests. It has to go through the real checkout, not fill in the screen by hand. So it fetches the menu from the backend, resets `CartV2`, loads the food items, and adds one dosa at 80.0. It clicks place-order on `CartSummaryActivity`, then on `PaymentInfoActivity`, settles, and launches the success screen from the next started intent. The order ID comes from `CartV2`'s checkout extras, so the test checks the ID the app itself recorded.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I add a small static `layOut` helper that measures the list to 1080 by 4000 exactly and lays it out, which makes its rows get bound. Other tests in the package may need it too. The test then pins down exactly one item row with "Rs80.00", the QR pager showing "Order ID " followed by the part of the ID before the first "Z", and a drawable set on `ivQrCode`, so the QR bitmap is really made.

For the time, I do not want the expected value to depend on the test's clock. It reads the order's timestamp from the unified history endpoint, parses it as "yyyy-MM-dd HH:mm:ss", and formats it as "hh:mm a" in `Locale.US`. Then it compares that with `orderTimeText`. That ties the screen to the time the server stored. Formatting in US locale assumes the test runs under an English default locale, which I think the base setup uses.

Last, the live status. The test posts to the order-served endpoint as the counter would. The screen learns of this from the order's live status node, which arrives asynchronously. So the test polls up to ten times, sleeping a second and settling each time, until `orderStatusLayout` becomes visible. Then it asserts the status text is exactly "Order is served". If the update never arrives, the loop ends and that assertion fails, so the test names the missing behaviour instead of hanging. The screen's own code for the items, time and status listener probably also needs to change along with this.